The contact list adapter no longer builds against the current contact model, view model and telecom helpers. It still reads a contact's `name` and `operatorId` and the `operatorLogos` table, and calls `getMemberUpdateText`. Those members have been renamed or reshaped elsewhere. The contact list screen needs to compile and show each contact's nickname, operator badge and member update time again, with no change in how rows look or behave.

Today `bind` fills the name view from `contactPerson.name` and takes the operator id from `contactPerson.operatorId`. For ids 1..13 it looks up `TelecomUtils.operatorLogos[operatorId - 1]`; any other id gets -1. It gets the update text with a suspending `viewModel.getMemberUpdateText(msisdn)`. The model now exposes `nickName` and `operator`, which matches how the list loader already groups contacts by `nickName`. The per-operator table the adapter should index is `operatorBackgrounds`, and the comment about a background resource of -1 probably already describes that. The view model's update lookup is now `getMemberUpdateTime(context, msisdn)`, and since I collect it with `firstOrNull` it is probably a flow. The fix is to point the adapter at these names rather than add compatibility aliases on the model or view model, which would keep two names for one thing.

There are a few edge cases. `msisdn` can be null, so I pass `msisdn ?: ""` to the lookup. An empty flow falls back to an empty string, so the view never receives null. The update text is still cached in `memberUpdateTimes` under the possibly-null `msisdn`. The lookup still runs in `viewLifecycleOwner.lifecycleScope`. The null check, the 1..13 range and the -1 fallback stay as they are. Tests should cover these cases:
- A null operator hides `operatorTextView`.
- An id of 14 maps to -1.
- Ids inside 1..13 index `operatorBackgrounds` at id minus one.
- A null msisdn queries with an empty string.
- An empty flow shows empty text.